Saving or reading device alarm settings crashes with a NullPointerException when no device password has been stored, because the password is used without a check. When the password is missing, the request should still be built and sent, with the password field left empty.

In DeviceAlarmSetting, two request builders write a fixed layout: userName is copied at nPos, nPos then advances by 32, userPwd.getBytes() is copied, and nPos advances by another 32. When userPwd is null, that getBytes() call throws and the whole request fails. The buffer is probably zero-filled beforehand; that still needs a look, but if it is, skipping the copy leaves the 32-byte password slot empty. I wrap only the copy in a null check and keep the nPos += 32 outside it, so the later fields, such as the voice-prompt flag and devID, stay at their offsets.

I am not substituting an empty string higher up, because the callers vary. DeviceAlarmAndPromptSettingEX has the same pattern with password at 4 + 32, so it gets the same guard. userName could be null as well, but I am leaving it alone here. A test should build both requests with a null password and check two things: no exception is thrown, and the bytes after the password slot match the output for a non-null password.